The theme's CompositionLocals for colour scheme, sizes, typography, shapes and the UI feature toggle are named with a lowercase "local" prefix, for example localAppColorScheme. Jetpack Compose convention, and its lint checks, expect CompositionLocal names to start with an uppercase "Local". The current names break that convention, look like ordinary properties at the call site, and stand out against the rest of the Compose code. Every screen that reads the theme should use the conventional names instead. Nothing should change on screen: layouts, colours, text styles, feature-toggle branching and accessibility must all behave exactly as they do now.

In OverviewMonthView and its two private headers, every theme value comes from a CompositionLocal read through the lowercase names: localAppColorScheme, localAppSizes, localAppTypography and localAppUIFeatureToggle. The isMonthViewFull check on localAppUIFeatureToggle picks between P24MonthYearHeader and DravirixMonthYearHeader. Each header then reads its background, padding and text style through the same accessors, while only DravirixMonthYearHeader reads a text colour and only P24MonthYearHeader reads a divider colour. The ticket status view, the ticket detail list and TicketDetailClickable follow the same pattern. The detail list also imports localAppShapes.

The problem is purely about naming. Compose treats a CompositionLocal as a special kind of global and expects its name to start with "Local". That makes a read like LocalAppColorScheme.current recognisable as an ambient lookup and not a plain property access. With the lowercase prefix, the Compose lint rule for CompositionLocal naming probably flags every declaration. Readers also lose that cue at each call site. The fix has to start where the locals are declared in the theme package. Every file that imports them then has to follow.

I could keep the old lowercase names alive as deprecated aliases that point at the new declarations. That would let call sites move over gradually. These locals are probably only used inside this UI module, though, and the number of call sites is large but mechanical. Leaving aliases in place would mean two names for the same ambient, and the lint warning would stay on the alias declarations. A straight rename is cleaner. The compiler will report any reference I miss as an unresolved import or symbol, so nothing can silently keep using the old name.

In this file the work is the four imports plus every `.current` read inside OverviewMonthView, P24MonthYearHeader and DravirixMonthYearHeader. That covers the isMonthViewFull branch, the background and padding modifiers, the overviewSeperator text style, the primary text colour, the typo divider colour, and the mini and default sizes. I leave the property names on the theme objects alone, including the misspelled overviewSeperator and the misspelled rightAlinedText parameter. Renaming them would widen the change beyond the locals and touch the typography definition too. I also leave the semantics blocks, the Log import and the TAG constant as they are.

Beyond this file, the same rename has to reach every screen that imports from the theme package. That includes the ticket status view, the ticket detail list with its use of localAppShapes, TicketDetailClickable, and the other files that reference these locals. Previews that wrap content in DynamicWalletAppTheme only touch the locals indirectly. The theme composable itself still needs a look, though, because that is probably where the CompositionLocalProvider binds values to these names, and it must provide under the new names. Any test sources that reference the old names need the same treatment.

Because no value, branch or modifier order changes, runtime behaviour should be identical. The main check is that the project compiles with no remaining reference to the lowercase names. Compose lint should also no longer report the naming issue for these locals. If screenshot or UI tests exist for the month header or ticket detail screens, they should pass unchanged. That would confirm that the full and compact month headers still render the same colours, paddings, heading semantics and content descriptions in both feature-toggle states.